The time slot manager screen has several rough edges. If unassigning a priority fails and its time slot can no longer be found locally, building the warning message crashes instead of telling the user which period failed. Every request to the server opens a socket that is never closed, so connections leak each time priorities are synced. When a request throws, the error is silently swallowed, which makes failures hard to diagnose. The fragment's view creation also calls the parent's create hook, which it should not. The screen should report problems gracefully, release its connections, and leave a usable error trail.

When the save loop finds an item that was originally assigned but no longer is, it calls unassignTimeSlot(). If that returns a positive count, it formats message_unassigning_priority_unsuccessful with findTimeSlot(currentItem.timeSlotId).toString(). The lookup can return null, for example when the slot was removed or never synced into the local list. In that case the toString() call throws, so the user gets a crash instead of a warning. I will check the lookup first. When it returns null, I will format a fallback from the unknown_timeperiod string, with the timeSlotId filled in. I still need to confirm that this resource exists and takes one string placeholder, because I am passing the id as a string.

The three background request paths all follow the same pattern. Each opens a Socket to Profile.getHost(context) on port 13134, wraps its streams, writes encryptedReq, and reads one line with readLine(). None of them ever closes the socket, so every sync leaks a connection until the garbage collector or the server cleans it up. I considered try-with-resources, but the streams are only wrappers around the socket's own streams. The simplest correct fix is to wrap the write and read in try/finally and close clientSoc in the finally block. To make that work I declare response before the try, so it is still in scope for the <encrypt> parsing that follows. I apply the same change to all three paths so they behave the same way.

After reading, I also store the raw reply in req. That variable currently holds the outgoing request. Overwriting it with the response probably makes the server's answer available to whatever later code or error handling reads req. I should check how req is used further down each method, so I know this reassignment does not break anything that expects the original request text.

In the first request path, both catch blocks build a stack-trace string into message and then throw it away. I will add android.util.Log and write e.toString() plus that trace with Log.e under the tag "TimeSlotManager". Then a failed sync at least leaves evidence in logcat. The method still returns 1 afterwards, so its result handling stays the same. If the server closes the connection without sending a line, readLine() returns null. The following contains() call then fails, that failure reaches the generic catch, and it now gets logged rather than vanishing.

In onCreateView, the fragment calls super.onCreate(savedInstanceState). That hook is called during the fragment lifecycle, so calling it again from view creation runs it a second time. I will simply remove that call. The rest of the view setup, such as inflating activity_timeslot_manager and initialising editedPriorities, stays as it is.

For tests, the key case is an item whose timeSlotId is absent from the local slot list while unassignTimeSlot() reports failure. The warning should then contain the unknown-period text with the id, and nothing should crash. Against a stub server, each request path should close its socket whether the exchange succeeds or throws, and the fallback branch should be covered. A stub that sends no line should produce a logged error instead of a silent failure. I would also check that the fragment still inflates normally without the extra onCreate call.